The image preview screen can crash in a few places. If the share popup's button handler runs when the image list is empty or missing, it crashes. Saving a picture can crash when the device info is absent. Pressing back does not reliably deliver the result to the calling screen. The screen should handle these cases without crashing, and back navigation should always return its result.

The share popup's click handler first restores the background alpha and then calls `imageList.get(currentIndex)` right away. If `imageList` is null or empty, for example because the preview opened without images or the list was cleared, that call throws. In that case I'll dismiss the popup if it is still showing and return early. The alpha restore stays before the guard, so the dimming is undone on every path. The save path reads `info.getProtocol()` in two places: the indoor-device branch after the `devRole == 71` check, and the branch that chooses between `copyOrScaleImage` and `copyFileTo`. `info` can probably be null when device info has not loaded. I'll guard both reads so a null `info` is treated as "not protocol 6". That means the rotated-bitmap and plain-copy paths run, which are the existing non-protocol-6 defaults.

In `onBackPressed`, `super.onBackPressed()` currently runs before `finishWithResult()`. The super call probably finishes the activity first, so the result set afterwards may not reach the caller. I'll swap the order so the result is set before the default back handling. I still need to check whether `finishWithResult` itself calls `finish()`, and whether the super call then becomes redundant but harmless.

Tests should cover: share clicks with a null list and with an empty list, which must not crash and must dismiss the popup; a save with null `info` on both the indoor and non-indoor paths; and that back press delivers the expected result to the caller.